The settings screen fails to fill in its company-data and fiscal-profile fields. The code still looks up these fields by their old view ids, which no longer match the ids in the settings layouts. The layout ids now follow a naming scheme that mirrors the settings field each view edits, such as name, subtitles, address, tax codes, contacts, mail, and the rivalsa, cassa, ritenuta and imponibile values. After a reload, every one of those fields should show the stored settings again, and the fiscal-profile listeners should stay attached to the right inputs.

In the reload path of SettingsView, the refresh for step 0 casts each found view to FicEditText or FicAutocompleteEditText and calls setText with the matching currentSettings value. It covers s1_nome_edit, the two subtitles, the five address parts, cf, piva, phone, fax, mobile, site and the invoice mail. Step 1 does the same for the s2 values. The rivalsa and cassa names are set as plain text. The rivalsa, cassa, ritenuta acconto, ritenuta previdenziale and imponibile values go through Utils.percString first. All of these lookups use ids like nome_editText, mail_editText, profilo_rivalsa_edit and profilo_iva_cassa_edit.

Those ids no longer match the views in the settings layouts. The layouts now name each view after the settings field it edits, prefixed with settings_, so s1_nome_edit becomes settings_s1_nome_edit. If an old id is gone from R entirely, the build breaks. If it still exists because some other layout uses it, findViewById returns null in this tree and the chained setText throws. Either way the screen is broken.

I want each id to follow the field name directly and not invent a third naming scheme. That makes the lookup and the value it receives read as a pair, which makes mistakes easy to spot. The pairing also tidies up some confusing old names. profilo_iva_rivalsa_edit actually held the rivalsa percentage, so settings_s2_rivalsa_previdenziale_valore_edit is clearer. The same goes for profilo_enasarco_edit, which becomes settings_s2_ritenuta_previdenziale_edit. The remaining controls keep their ids: paesi_spinner, profilo_tipo_radio, the enasarco radio buttons, the checkboxes and listView. I only touch the text inputs.

One place is easy to miss. In the page setup further down, rootView.findViewById fetches cassaVal and rivalVal next to the enasarco and regime checkboxes, and these still use profilo_iva_cassa_edit and profilo_iva_rivalsa_edit. Those two must move to settings_s2_cassa_previdenziale_valore_edit and settings_s2_rivalsa_previdenziale_valore_edit. Otherwise the fiscal-profile wiring gets nulls, or the wrong views, while the reload code uses the right ones. I should also search this file for any other reference to the old names, for example in save or validation code that reads these fields back, since a missed one fails only at runtime.

The same rename is happening in the invoice, expense and numeration code for their own layouts, so I should check that nothing here depends on ids those layouts are dropping. The spinner line still reads currentIstance.currentSettings.s1_paese, not the local currentSettings. That is unrelated to the ids, so I leave it alone.

A test should open the settings view with a populated FicSettings and trigger a reload of steps 0 and 1. It should assert that every renamed field shows its value, and that the percentage fields show the percString form of their values. It should also confirm that setup finds non-null cassaVal and rivalVal, so their handlers react to edits. A run with empty strings and zero percentages would catch any remaining null lookup without depending on particular data.